The password-reset screen calls presenter methods through explicit `(EmptyView)` casts. The same redundant casts appear in the register, main and sport-history screens. Calls on `presenter` should use its declared type directly, so the code reads cleanly and the compiler checks the method calls instead of a manual cast.

ResetPwdActivity extends BaseBluetoothDataActivity<EmptyView>. In the type 2 and type 3 branches it writes `((EmptyView) presenter).resetPasswordPhone(...)` and `((EmptyView) presenter).resetPasswordEmail(...)`. The generic parameter on the base class probably already makes `presenter` an EmptyView, so the cast adds nothing. It also hides the case where the field's declared type drifts away from the generic argument, because a wrong cast would compile and only fail at runtime. I'll drop the cast and call `presenter.` directly. The null guards and arguments stay exactly as they are. I still need to check that the base class declares `presenter` with the generic type; otherwise removing the cast won't compile.

The same pattern exists elsewhere, so I'll clean it up there too. RegisterOrForgetEmailActivity casts to EmptyView, MainActivity to EcgView, and SportHistoryActivity to SettingsView. No behaviour changes. A successful compile is the real check. A test could confirm that the reset branches still call the presenter with the MD5 of the password and "+86" for phone resets.